The booking screen tests can only read the title of the most recent dialog. When a check hands off to a later screen or another dialog opens on top, there is no way to confirm that a particular message appeared along the way. Tests need a reliable way to assert that a given message was shown to the user at any point.

Right now the tests read the title of ShadowDialog.getLatestDialog(), as dialogTitle() in OrderTimeTest does. That only works when the message dialog is still the newest one. In flows like booking a slot, where a login check and then a captain check run in turn, another dialog or a progress dialog can show after the message and hide it. I want a helper in Booking next to the other flow helpers, such as the quit-button click and result(). It should go through ShadowDialog.getShownDialogs() and report whether any dialog's tv_common_dialog_title matches the text exactly.

Some shown dialogs have no such title view, for example pickers or loading dialogs. For those findViewById returns null, so I skip them rather than cast. I compare with equals on the whole text, not a substring, so a near match does not pass by accident. The shown-dialogs list is probably reset between Robolectric tests, but that still needs a check. Tests should use the helper to confirm that the login and captain messages appear.